View id references across the app are written as R.ViewIds.something rather than the standard R.id.something that Android's resource compiler generates. The result is that Butter Knife's @BindView and @OnClick annotations, the switch statements on view.getId(), and the generated _ViewBinding classes point at a nested class that the normal build output probably does not provide. In RankingLayerFragment this covers the recycler view, the swipe refresh layout and the click handling for users and couples. All of these should refer to view ids in the conventional R.id form so the project compiles and the layouts bind as intended.

In this fragment the view ids are currently read from R.ViewIds. The two @BindView fields, mRecyclerView and mSwipeRefreshLayout, take them from there. So do the case labels in the two click switches. The user switch handles user_header, user_name and find_text. The couple switch handles bride_layout and groom_layout. Android's generated resource class puts view ids under R.id. The unusual name R.ViewIds is unclear, and it probably fails to resolve against the real R class. Case labels in a switch must be compile-time constants, which the aapt-generated R.id fields are in an app module. So moving to R.id keeps every switch legal, and I don't need to turn them into if/else chains.

I could add a shim class named ViewIds that aliases R.id. I prefer not to. That would keep a non-standard indirection alive and would have to be maintained by hand. Butter Knife's annotation processor expects real R.id references when it generates the _ViewBinding classes. Renaming in place is a purely mechanical change. Only the reference prefix changes, while the id names, the field types and the handler bodies stay exactly the same.

The same pattern shows up in other places, including NewUserActivity, FragmentTasks and CoupleRankingListAdapter with its @OnClick on bride_layout/groom_layout. It also appears in the _ViewBinding classes, where Utils.findRequiredViewAsType is called with these ids. Those all have to move together, or the build will still break somewhere. I should search the whole project for any remaining R.ViewIds references. I also need to check that every id name actually exists in a layout, because a required lookup throws at bind time if the id is missing. A useful test would inflate the fragment and confirm that both bound views are non-null. It would also click user_header, user_name, find_text, bride_layout and groom_layout and confirm each reaches its intended branch.